Tidy up the plugin service that polls session and execution status. It casts the status call results to a raw map, and the helper that builds the per-execution status map still uses names left over from an older "semhost test report" idea. This makes the code harder to read and hides type problems from the compiler. Polling, summary and failure behaviour must stay exactly as they are.

Today the polling loop and the execution-status fetch both take `naseClient.sessionStatus(sessionId).getBody()` and `executionsStatus(sessionId).getBody()` and cast the result to `Map<String, Object>`. That is an unchecked cast, and it is only harmless if the body really is that map. I want the client's return type to carry the map type, so the body can be assigned directly without a cast. That means I need to check, or change, the `naseClient` methods so they return a response typed with `Map<String, Object>`. Otherwise the assignment won't compile. I'd rather fix the type at its source than suppress the warning at each call site, because the cast only hides a mismatch until runtime. The `RestClientResponseException` handling stays the same. An error while polling still breaks out of the loop, and a failed execution-status fetch still skips the summary with `someTestFailed` left false.

In `getExecutionTestsStatusMap`, the local names `semhostTestReportMap` and `testStatusResponse` don't describe what the method builds. I'll rename them to match the `ExecutionTestsStatus` type. The Gson round-trip per entry stays as it is. This is part of a wider cleanup pass on the plugin, which also replaces literal strings with shared constants and fixes a misspelled variable elsewhere. A test should confirm that a response map converts into matching `ExecutionTestsStatus` entries under the same keys, and that error statuses still end polling without failing the build.